The bamboo sign test fails to compile or run because it reads the block entity renderer registry through the field name `f_173589_` on `BlockEntityRenderers`, which is not the name used in the current build setup. The test should check that the bamboo sign renderer is registered.

Today the bamboo sign test checks several things: the sign material location, that each sign block's entity reports itself valid for the block state, and that `BlockEntityRenderers` has an entry for `BAMBOO_SIGN_BLOCK_ENTITIES`. That last check goes through `f_173589_`. The other calls in the test, such as `m_119203_`, `m_142194_` and `f_110743_`, keep their unclear names. Probably the renderer provider map is now exposed under the readable name `PROVIDERS`, perhaps through an access change elsewhere in the project, and the old name no longer resolves. I still need to confirm what the project exposes.

The fix is to point the assertion at `PROVIDERS` and keep its meaning: a renderer provider exists for the bamboo sign block entity type. I'll leave the other field and method names alone because they still resolve. Whatever makes `PROVIDERS` reachable from the test, such as an access transformer or mapping entry, has to change alongside it, and I need to check that. The test should still fail if the bamboo sign renderer is never registered.